The shared text-input dialog and the base fragment's state-view helper now have a reworked API, and this book-part fragment no longer builds against them. It should compile again and behave as before: same state view, same rename callback, same length limits.

The fragment sets up its state view in onViewCreated by calling initializeStateView with the named argument view. In combinationEditName it opens EditTextDialog with the current combination name and a named onWriteListener that passes the text to bookSeriesView.setCombinationName. It then calls setMaxLength, with 16 for DIY books and 50 otherwise. Named arguments like these only work if the callee declares those exact parameter names. Another call site names the dialog's callback commitClick, not onWriteListener, so the names are not reliable. I pass both arguments by position. For initializeStateView I give an explicit null second argument, since I probably can't count on a default.

The dialog now has maxLength and hint as assignable properties instead of setter methods, so I assign maxLength inside the apply block. The DIY check and the 16/50 limits stay exactly as they are. Other screens need the same treatment: their setHint, setMaxLength and click setters become property assignments. A test should check that a DIY book's rename dialog caps input at 16 and any other type at 50, and that the entered text still reaches the series view.